The height field on the "become me" transfer form accepts input of any length, so a typo such as an extra digit goes through. Typing "1666" should leave only three digits in the field. The test should also check this, so the limit cannot quietly disappear.

Today the test types a three-digit height, 166, into transfer_et_height and moves on. Nothing checks what happens when the user types more. A person's height in centimetres fits in three digits, so a fourth digit is always a mistake. Accepting it probably sends a nonsense value onward. I want the field itself to refuse the extra digit as it is typed, rather than rejecting the form later.

I'll put a length limit of three on the height field, probably in the layout. Before the correct value is entered, the test will type "1666" and assert that the text length is 3. Then it types "166" as before, so the rest of the flow is unchanged. I should check whether type() clears or appends, so that the second entry still yields 166. The weight field probably needs the same cap.